The batch auto-translate loop and the "add entries" handler build their progress and result messages in a dated style. They box counts with the deprecated `new Integer(...)` constructor, wrap format arguments in explicit `new Object[] { ... }` arrays, and bump counters with `counters[0] = (counters[0] + 1)`. This causes deprecation warnings on current JDKs, allocates needlessly, and is harder to read. Clean up these spots so they use ordinary idiomatic Java. The messages users see must stay exactly the same: the translating progress text, the success count toast and the "added" toast.

The translation code keeps a small `counters` int array. Index 0 counts how many entries have been processed, whether skipped, translated or failed. Index 1 counts successful translations. Every path increments with the long form `counters[0] = (counters[0] + 1)`. The code then formats `R.string.mtr_translating` or `R.string.mtr_success_count` through `getString`. It passes `new Integer(...)` values, and in the progress case an explicit `new Object[] { ... }` array. The add-entries handler does the same for `R.string.mtr_added` with `new Integer(selected.size())`.

None of this is wrong at runtime. `new Integer` is deprecated, though, and the compiler flags it. It also forces a fresh allocation each time, where autoboxing can go through `Integer.valueOf`. `getString(int, Object...)` is varargs, so the explicit array is only noise. The clean fix is to pass the ints directly and let autoboxing and varargs do their job. I also want the counter bumps written as `counters[0]++` and `counters[1]++`, which read the same and say what they mean.

I could instead call `Integer.valueOf` explicitly. That would silence the warning but keep the clutter, and it buys nothing over autoboxing. So I'll drop the boxing entirely. `entries.size()` and `selected.size()` already return int, so they box the same way. There is no overload issue here. Passing two ints to `getString(int, Object...)` packs them into an Object array in the same order as before, so placeholder positions in `mtr_translating` still line up as (processed, total).

I need to cover every copy of the pattern. There are the two skip branches (already-translated and skippable non-text), the success callback, the error callback, and the add handler. All of them should change together so the style stays uniform. Each skip branch and callback ends with a `counters[0] >= entries.size()` check that shows the final toast and cancels the dialog. That logic stays exactly as it is. I'm only changing how the increment and the format arguments are written. The error path still increments only index 0 and not index 1, as it does now. Since `counters` is an array captured by the anonymous callbacks, `++` on an element behaves identically to the long form. There's no threading change either way.

Because the output must not change, a test should pin the formatted strings. With N entries, the progress text after k completions should show k and N in the same positions. The final success toast should report exactly the number of successful translations and exclude errors and skips. The add toast should report the selected count. A check that the dialog still closes once all entries are processed, including when every entry is skipped, rounds it out.